Several places in the mod rely on bare numeric literals with special meaning: mouse button 0, block update flag 3, GLFW action codes, and NBT type ids. In the chalk import screen, left-click handling compares against a raw 0. These should read as named meanings so readers don't have to memorize the numbers.

In ChalkImportScreen.mouseClicked, a row is selected only when button equals 0 and handleListClick returns true. Otherwise the event goes to super.mouseClicked. The comment says only the left button selects rows, but the literal 0 states that only indirectly. The same cleanup runs across the mod: setBlock flag 3 becomes Block.UPDATE_ALL, GLFW actions use GLFW_PRESS and GLFW_REPEAT, and NBT ids use the Tag constants. I want this screen to match.

For the mouse case I'll use InputConstants.MOUSE_BUTTON_LEFT from com.mojang.blaze3d.platform, which means adding an import. GLFW's GLFW_MOUSE_BUTTON_LEFT would also work, but the Minecraft constant reads more naturally in a Screen. Behaviour must not change: the constant should be 0, so left clicks still select rows and right or middle clicks still fall through to super. A test or a manual check should confirm that only a left click selects a row.